Event identifiers across the adapters are split between two enum-like types, `Event2` and `AdEvent`, and adapters pick one or the other inconsistently. All adapters should post and register with one shared event type from the adnetwork package, so they speak the same vocabulary and nothing is missed between publishers and listeners.

In `RevenueSyncer`, the coroutine waits for `createdFlow` combined with `revenueFlow`, calls `ensureActive()` so a cancelled job stops before posting, and then posts the revenue on `eventBus` under `Event2.ON_REVENUE_EXTRACTED`. Other adapters post the same revenue event under `AdEvent.ON_REVENUE_EXTRACTED`. `GoogleCustomPaidEventListener` uses `Event2` and the MAX wrapper uses `AdEvent`. Player-data-ready events are split the same way. With two parallel identifier sets, a listener registered against one may never see posts made with the other. The fix is to move every adapter onto the single `p.haeg.adnetwork.AdEventType`. I could have made `Event2` delegate to it, but that would keep two names alive.

Here that means adding the import and swapping the constant. The ordering, the `ensureActive()` guard and the payload all stay the same. Every other `Event2` and `AdEvent` use across the adapters needs the same swap, and the registry and bus signatures probably need a look to be sure they accept `AdEventType`. A test should check that a listener registered for `AdEventType.ON_REVENUE_EXTRACTED` receives the revenue once both flows emit, and receives nothing after `stop()` cancels the job.